Outside the legacy layouts, the leave-impression screen is itself shown in the activity's full-screen container. When it resumes, for example after returning from the badge, reward, privacy or NPS screens, the container is hidden and the screen vanishes. It should stay visible while it is active outside legacy layouts. The container should still be hidden once the screen goes away, and legacy layouts should behave as they do now.

Right now onResume in LeaveImpressionFragment always sets the activity's fullScreen FrameLayout to View.GONE. That only makes sense under the legacy layout. In the other layouts this fragment lives inside that same container, so hiding it on every resume blanks the screen the user is looking at. openPersonScreen's doc comment even mentions turning the container visible before adding the NPS fragment "because onResume hides it", which is a workaround for this. My plan is to make the resume behaviour depend on isLegacyLayout: GONE under legacy, VISIBLE otherwise. I also add an onDestroyView override that sets it to GONE, so the container doesn't linger over the bottom navigation once this screen is torn down. I'll trim the openPersonScreen comment too.

Edge case: in legacy mode, onDestroyView now also hides the container. That should be harmless, since resume already hid it, but the legacy exit path probably deserves a quick check. Other screens that share fullScreen may rely on its state after this fragment leaves, so they need a look as well. Tests should pin down four things: the container is visible after resume in non-legacy mode, it is hidden after resume in legacy mode, it is hidden after the view is destroyed, and the NPS screen still opens visibly.